ModelEventAdapter in the strategy config package implements the general QuoteListener. The options chain table model now listens through SyntheticQuoteListener, and this adapter should use the same interface. It has to keep forwarding only underlying updates to StrategyConfigWindow and keep dropping field insert, delete and replace events.

Today ModelEventAdapter holds a non-null StrategyConfigWindow owner. Its doc comment says it forwards only underlying updates to that window and drops field insert, delete and replace events. It implements QuoteListener. OptionsTableModel in the options chain already implements SyntheticQuoteListener. The adapter is probably registered on the same QuoteModel sources. If so, its declared interface no longer matches what those sources expect, so it needs to move to SyntheticQuoteListener too.

The smallest fix is to swap the import and the implements clause and leave the class body alone. I still need to check that the callbacks SyntheticQuoteListener declares match the methods the adapter already overrides. If it adds or renames any, the adapter has to supply them. Anything else that stores or passes this adapter typed as a QuoteListener also needs a look. A test should check two things: an underlying update reaches StrategyConfigWindow, and insert, delete and replace events do not.